The image viewer activity no longer compiles against Universal Image Loader 1.9. It builds its 50 MB size-limited disc cache from TotalSizeLimitedDiscCache, and that class is gone in the new library version. This blocks the library upgrade for the viewer. The viewer should keep working as before: the global loader configuration and the per-image display options should each get a disc cache capped at 50 MB in the same folders as now, so the save action can still find downloaded files. The viewer should also not crash if the size-limited cache cannot be opened in its folder.

Today the activity creates a TotalSizeLimitedDiscCache three times. The first is for the default display options passed into the CsImageLoaderConfiguration when CsImageLoader is not yet initialised, pointing at mCacheDir. The second is for the configuration itself, pointing at StorageUtils.getCacheDirectory. The third is for displayImageOption, again on mCacheDir. Each cap is 1024 * 1024 * 50 bytes. The sibling ImageViewerActivity has the same three call sites with the same limit, written as 50 * 1024 * 1024, so both files need the same fix.

UIL 1.9 renamed its disc cache API. The base type is now DiskCache. The size-limited implementation is LruDiskCache in impl.ext, and UnlimitedDiskCache replaces the old unlimited one. The problem is that LruDiskCache's constructor takes a FileNameGenerator and throws IOException when it cannot open its journal. Calling that constructor inline in each builder chain would mean wrapping every chain in try/catch. So I'll write one private static helper, totalSizeLimitedDiscCache(File, long), that returns a DiskCache. Each call site swaps only the constructor call for a call to the helper, and the folders and limits stay visibly identical.

For the file name generator I'll use DefaultConfigurationFactory.createFileNameGenerator(). Files are then named the way the loader names them by default, and whatever looks up a cached file by URI should resolve to the same name. Picking my own generator, such as an MD5 one, risks a mismatch. I'd probably want to confirm how the save path locates files under mCacheDir, but matching the default seems the least surprising choice.

If opening the journal fails, I'll print the stack trace and fall back to an UnlimitedDiskCache in the same folder rather than throwing out of onCreate. This mirrors what the loader itself does for its own default, and the folder stays the same so lookups still hit. The cost is that the 50 MB cap is lost in that case. I accept that over crashing the viewer. Because the helper is called separately each time, the mCacheDir options and displayImageOption each get their own LruDiskCache instance on the same directory. That matches today, where separate TotalSizeLimitedDiscCache instances were created too, but with a journal it's worth checking that two instances on one folder behave well enough.

The imports change accordingly, adding DiskCache, UnlimitedDiskCache, LruDiskCache and DefaultConfigurationFactory. IOException must be imported if it isn't already. A test should pin down three things. For a writable folder, the helper returns an LruDiskCache rooted at that directory with the requested max size. For a folder where the journal can't be opened, it returns an UnlimitedDiskCache on the same directory. And an image displayed with displayImageOption can then be retrieved from mCacheDir by the save action.